EffectDataManager does not compile. Its private helpers and anonymous Consumer callbacks call RxJava Consumer.accept, which declares a checked Exception, but nothing catches or declares it. Loading effect groups should build again and behave exactly as before.

Today acceptTrue and acceptFalse forward Boolean.TRUE or Boolean.FALSE to a passed Consumer. The anonymous Consumer in the group-loading subscribe stores the list through setEffectGroups and then forwards it to onSuccess when that is not null. The Consumer<Disposable> near line 453 calls acceptTrue. All of these call io.reactivex Consumer.accept, which declares throws Exception, and none of the enclosing methods declare it. That is a compile error. I add throws Exception to the two helpers and to the overridden accept methods. Rx's Consumer.accept already allows this, so the overrides stay legal. The lambda passed as an Action, which calls acceptFalse, is fine too, because Action.run also declares throws Exception.

I prefer declaring the exception over wrapping each call in try/catch. Rx already routes exceptions thrown from onNext and doOnSubscribe into its error path, and wrapping would hide that. Some other loaders need the same treatment: a direct, non-Rx caller such as the cache path in OutlineLoader must still catch and rethrow. No behaviour changes here, so compiling the module is the main check. A test could confirm that onState gets true on subscribe and false on completion, and that setEffectGroups runs before onSuccess.